The device service has no shared vocabulary for who is acting, a REST API user or a hardware user, or for how an incoming list should be merged into a device's existing list during batch updates. Callers need a common set of modes (add, update, delete, replace), and a forgiving way to parse a mode name from request text, so every caller treats list changes the same way.

Right now DeviceService has nothing that states how a batch update should treat an existing list of items, nor which kind of user is making the change. Without this, each caller would probably invent its own strings or flags. I want two nested enums on the service. PermissionGroup separates REST_USER from HARDWARE_USER. BatchUpdateListMode has ADD, UPDATE, DELETE and REPLACE, and each gets a doc comment saying exactly what it does to the current list, including that added items get their ID set to zero. Nesting them inside DeviceService keeps them next to the logic that will use them. It also means no other file has to change.

Mode names will arrive as raw strings from requests. So I am adding a static lookup(String) that upper-cases the name and returns null for null, blank, or unknown input instead of throwing. Callers can then pick a default. One catch: it does not trim before upper-casing, so " add" gives null. A test should check that mixed-case names resolve and that null, blank and unknown names all give null.